In the location-request flow, if the settings callback or onActivityResult finds no location fix before the Google API client has connected, nothing ever asks for location updates again. The activity then never delivers a location. Once the client connects and location mode is high accuracy, the activity should start receiving updates and deliver a location.

Today onConnected acts only when code equals LocationModule.REQUEST_PERMISSION. In that case it reads getGPSMode(), requests updates when the mode is LOCATION_MODE_HIGH_ACCURACY, and otherwise stops geolocation and finishes. For the REQUEST_LOCATION flow, onConnected does nothing and relies on the settings callback and onActivityResult. When those run before gac is connected and find no fix, updates probably can't be requested at that moment. Nothing retries later, so that flow can stall.

I'll add an else branch in onConnected. For any code other than REQUEST_PERMISSION, it checks getGPSMode() against high accuracy and, if it matches, calls FusedLocationApi.requestLocationUpdates with gpsListener. When the mode is not high accuracy, this branch does nothing, because finishing or stopping there belongs to the other paths. I still need to check whether a second request is harmless in the case where the callbacks already requested updates. The sibling activity in the fused-location module needs the same branch, passing `this` as the listener, and both comments should be updated. A test should pin that REQUEST_LOCATION with no prior fix and high accuracy requests updates on connect, and that other modes do not.